The Protector screen's ad card stays empty in normal use. It only shows an ad that has already been cached, and nothing ever requests one for the protector placement. The card only works if some other screen happened to load that ad first. Opening the Protector screen should request its own ad, using the connected variant while the VPN is up. On the next time the screen is shown, the card should display it. The tests should reflect how a real user reaches the screen.

Today `ProtectorActivity` drops an `AdFragmentForProtector` into `layoutProtectorAd`, and that fragment only shows whatever `AdLoaderV2` already has cached. Nothing on this screen asks for the "protector" ad. The existing test in AdFragmentsTest hides this. It calls `AdLoaderV2.preLoadAdReturnFirst(app, "protector")` before building the activity, so the ad is already there and the test passes. A real user gets a blank card.

In `onCreate`, before the fragment is attached, I'm making the activity call `AppUtils.preloadAd(this, "protector", VpnAgent.getInstance().isConnected())`. That way the connected state picks the right placement variant. I'm not making the fragment wait for the load and refresh itself. The card's design is "show what's cached", so the ad appears on the next start.

The test therefore changes shape. It drops the manual preload and builds `ProtectorActivity` through an `ActivityController`. It asserts that the card's first child is GONE on the first start, because nothing is cached yet. Then it idles and reads the cached ad. It cycles pause/stop/start/resume, idles again, and asserts the child is VISIBLE with "Ad protector-native" and the cached ad's description and call-to-action. This needs the `ViewGroup` and `ActivityController` imports.

The connected case gets its own test in ReturnAndConnectAdsTest. It expects "Ad protector-connected-native" after a restart, which covers the `isConnected()` branch.